The chat content view registers for theme changes on the chat's theme manager with the old registerThemeChangeDefaults call. It depends on the theme2 ThemeObserver callback for those updates. The chat theme manager now tells its subscribers through the chattheme ThemeChangeListener contract. The content view should move to that contract so it keeps repainting markdown and other themed content when the chat's theme switches, as the message pop menu does.

Today ChatContentView implements ThemeObserver and calls chatContext.themeManager.registerThemeChangeDefaults with a WeakReference to itself during setup. All theme work lives in onThemeTypeChanged, starting with ChatMarkdownFactory.applyTheme. The chat's theme manager is probably being moved to notify chattheme.ThemeChangeListener instances via addListener. A view still registered the old way would then likely stop getting updates from the chat context. MsgPopMenuDialogView is getting the same treatment, so I will follow its pattern for consistency.

I will add ThemeChangeListener to the class's supertypes and register with addListener(true, WeakReference(this)). I keep the weak reference so the manager does not hold the view alive. The true flag probably asks for an immediate callback with the current theme, which would replace the "defaults" behaviour of the old call, but that needs checking. onThemeChanged simply delegates to onThemeTypeChanged, so the existing theming logic stays in one place. I keep ThemeObserver as well, because other code may still invoke onThemeTypeChanged directly. One edge case is the theme being applied twice if both paths fire, and applyTheme should tolerate that. A test should check that registering applies the current theme once. It should also check that a theme switch on the chat's theme manager reaches ChatMarkdownFactory.applyTheme.